The home page code casts each item of `homePage.getNews_info()` to `LiveBean` by hand before reading its title or `url_list`. That cast is noise and can fail at runtime. The news list should be typed so its items are read directly, with the home page behaving the same.

Right now the home page fragment walks `homePage.getNews_info()` and casts each element to `LiveBean` to get `getTitle()` for the marquee. The click handler does the same cast on element 0 to read `getUrl_list()`. The cast is probably needed because the news list on the home page model is declared loosely, as a raw or untyped list. Each caller then has to assert the element type, and a wrong element would only fail at runtime. I would rather declare the news list's element type on the model once, probably as a list of `LiveBean`, in the model class. Then the getter returns typed items and both call sites drop the cast. Adding a checked cast or an `instanceof` guard here would keep the real type problem in place.

Behaviour here does not change. Titles still go into `news` in list order, and the click still opens the first item's `url_list` whatever the marquee is showing. The model class and its parser still need a look, to confirm they fill that list with `LiveBean` instances. Any other user of `getNews_info()` probably has casts that can go too. A test should check that the marquee titles match the news items in order, and that the first item's `url_list` goes into the bundle under "hospital_nes".